Every time a dialog opens, a brand-new timer thread is started just to clear the "dialog showing" flag after 333 ms. Those threads pile up while users keep opening dialogs. The flag should still reset after the same delay, without spawning a thread per dialog.

Right now each dialog's show path calls new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). Every java.util.Timer owns its own background thread, and almost none of them are cancelled. ActivityListDialog is the exception: it wraps the task in an anonymous TimerTask that calls cancel afterwards. An uncancelled Timer's thread only winds down once the timer is unreachable and its queue is empty, which can take arbitrarily long. So frequent dialog opening leaves a trail of idle threads.

I'll add one shared timer, SHOW_DIALOG_FLAG_TIMER, in MyApplication, probably created as a daemon so it doesn't hold anything open. Every dialog will schedule on it. The ActivityListDialog cancel wrapper has to go, because cancelling the shared timer would break every later dialog. Unused Timer imports get dropped.

One edge case matters: if SetShowDialogFlagTimeTask ever throws, a single Timer dies for good. I still need to check that its run method can't fail.

A test should pin down two things. First, the flag still clears about 333 ms after showing. Second, repeated dialog opens don't increase the thread count.